The pending-operation confirmation view model no longer builds against the current orchestrator base view model and shared list/label components. It still calls getter-style accessors for the step output LiveData, the core data store and the view context. It also still uses the old parameter names for swipe list items, text labels and transaction detail labels. Please bring the class in line with the current APIs so it compiles again. The confirmation screen, its detail rows and its bulk-operation list should keep rendering as close to today as the new components allow.

Today the class reaches its base class state through accessor calls: get_orchestratorStepOutput() to post Content or Error, getCoreModuleDataStore() for icons and date/amount formatting, and getViewContext() for string resources and drawable lookups. The base view model now exposes these as plain Kotlin properties: _orchestratorStepOutput, coreModuleDataStore and viewContext. Sibling view models such as ScheduledOperationsListViewModel and PrepaidCardDetailsMainViewModel are being moved to the same property style, so I follow that pattern here instead of adding a compatibility getter in the base.

Most of the work is a mechanical swap. In the step-output handler the Content and Error posts go through _orchestratorStepOutput.postValue, and the transaction icon and detail data use coreModuleDataStore and viewContext. finalResult posts the Error in the same way. The extra labels in getOperationDetailsExtraLabels and the authorizer date formatting switch to the properties too. One spot in the lambda shadows the outer name: `viewContext?.let { viewContext -> ... }`. That compiles, and it keeps the inner reference to the non-null context, so I leave it as it is.

The component APIs changed in ways I can't fix by renaming accessors. TransactionDetailsUtils.Label no longer takes colorDrawableAttr for the status row, so the status colour attribute from OperationHelper.getStatusColorAttributeId goes into valueColor. I should check that valueColor still expects an attribute id and not a resolved colour. If it wants a colour, the status row would be tinted wrongly. EbkBaseSwipeDragNDropListItem now takes itemId, itemContentData and listIcon in place of id, level1Content and leadingIcon. TextLabel takes value in place of text. PendingEndViewDetailsViewModel moves its list items to the same itemId, itemContentData and listIcon names, which confirms the mapping.

Two arguments have no obvious home in the new signatures. The first is the caption on the expiration-date TextLabel, which uses pendingOperations_authoriseExpirationDateLabel. The second is associatedData = it on the list item. I build the expiration line with value only and drop associatedData, as the sibling view model drops data = operation. This is a visible regression: the expiration date would lose its caption. Also, anything that read the PendingOperation back from a list item would need another route, probably a lookup by itemId. Before I settle this, I need to check whether the new TextLabel has a secondary-text field I can use for the caption. I also need to check whether any fragment or adapter consumes the associated data.

Nothing changes in the order or content of the detail rows. The type, channel, creator and status labels keep Int.MAX_VALUE ordering and insertion order. The creation date still formats with DateType.Short. The transactionId still falls back to 0 for the icon. Null handling stays the same: no view context still means no detail data and no list icons. finalResult keeps its existing shape. Other subclasses of this open class that override getOperationDetailsExtraLabels or call the old getters will need the same updates. That code still needs a look.

A test should pin down several things. With a valid parsed body and additional info, the output LiveData receives Content whose details and authorizations match the input. With missing body or info, it receives Error(true). The extra labels come out in type, channel, creator, status order, with the status row carrying the colour attribute from OperationHelper in valueColor. Each bulk list item should carry the operationId as itemId, the description and formatted amount as text values, and a null icon when there is no view context.